The SDK's global services holder exposes its singleton and members under single-letter names: C for the instance, g for app state, j for the clock, m for test device and e for cookies. Callers like u2_2 read opaquely, and it is easy to grab the wrong field. The singleton and its fields should have descriptive names, and every call site should be updated so behaviour stays the same.

In u2_2, two branches reach into j5.SdkServices.C. Case 2 computes the cld_r latency as C.j.a() minus the boxed request time. The engine-loading branch reads its start time from C.j.b(). On a load failure it either calls C.g.g(e, ...) or takes C.g as the SdkAppState reporter and passes its e and f to ErrorReporters, depending on the jsEngineReportThroughAppState flag. The code works, but C, g and j say nothing about what they are. This is a pure rename: the singleton becomes instance, g becomes appState, j becomes clock, m becomes testDevice and e becomes cookies. I keep the method names on those objects (a(), b(), g()) as they are, so this edit stays mechanical and behaviour cannot shift. I also leave reporter.e and reporter.f alone, because they are fields of SdkAppState, not of SdkServices.

The public fields are accessed directly, so every reference has to move at once. That covers JavascriptEngineFuture, ResponseAdapter (including its comment), v2_2, EngineLoadedListener, JsLoadedHandler, SetCookieHandler and AdsTest. I should still search the project for other uses of SdkServices.C. The existing AdsTest check, where u2_2 case 2 records a cld_r of at least 300 after the test subtracts 300 from the clock, should keep passing. So should the inspector test that sets appState.d()'s e to "not json"; both of them only need the new names.